When a search region is cleared or a Picasso clip region is set, the change alters the shared current search filter in place before it is saved. Listeners and anything else holding the old filter see it change under them. Each update should produce a separate filter object, leaving the previous one untouched.

Today setPicassoClipRegion, clearFilterRegion, clearPicassoRegion and clearSchoolRegion each call getFilter(), mutate the returned HomeSearchFilter (clip region, drive time, region, school fragment ids, school id) and then hand it to setFilter. If getFilter returns the live instance, the object held as "current" is mutated before setFilter runs. Any comparison between old and new filter then sees no difference, and any holder of the previous filter watches it change silently. The class already offers getFilterDeepCopy, so the clean fix is to use it in these four methods: the mutations land on a fresh copy and the stored filter changes only through setFilter.

A shallow copy would not be enough. Nested state such as the clip region or fragment id collections could still be shared. Other methods in the class that follow the same get-mutate-set pattern probably need the same treatment and still need a look. A test should capture the filter before each call and assert it is unchanged afterward, while the new filter carries the cleared or updated values.